When the Other messages folder screen is recreated, for example after rotation or after the activity is restored, a second conversation summary list gets stacked on top of the one the system already brought back. The screen should always show exactly one list.

This code runs each time MessagesOtherFolderFragment sets itself up, right after bindViewModel. Every time, it builds a new ConversationSummaryListFragment for ConversationFolder.Other and adds it to R.id.conversation_summary_list_fragment through the child fragment manager. The child manager restores its own fragments when the parent is recreated. So on a config change or process restore, the old list comes back and then a new one is added to the same container. The result is duplicate, overlapping lists. It also probably leaves a restored fragment that is still tied to an earlier summaryListViewModel, which is worth checking.

I could branch on savedInstanceState, but that misses any case where the child manager keeps its children without a saved state. Asking the child manager with findFragmentById on the container, and adding only when nothing is there, keys the decision on what actually exists. checkDescriptionVisibility still runs every time. A test should recreate the fragment and assert that the container holds exactly one ConversationSummaryListFragment.